When the user confirms a configuration update, the index names are not refreshed. These names are the titles of the list screens and the rows in the panel settings. They should be updated together with the regional config, the update info and the partner app list, so the UI shows current names without a separate step.

The confirm activity already applies several pieces from the downloaded configuration. The test shows which ones: the regional config (support mail address, letter body name), the update info's update list, and the cooperate app partner list. The index-name list config is not among them, so the list screen titles and panel setting rows keep stale values. The fix is probably to treat the index-name list as one more entry in the update list. It then flows through the same confirm path into ConfigManager and can be read through getIndexNameListConfig, rather than being fetched on its own elsewhere.

The test fixture data that feeds this test probably needs a new update-list entry and an index-name file with three names. The test should then pin down that the update list has 8 entries instead of 7, that the index-name config holds 3 names after confirmation, and that the existing assertions still hold, including that the screen finishes.